The cancel tests in AudioCacheServiceTest and FileDownloaderTest each build their own slow HTTP handler inline: headers, a partial write, a flush, a latch wait, then the rest. The copies differ only in how many bytes go first. A shared, tidier helper is wanted so the cancel tests stay short and consistent.

Right now cancelsRunningDownload registers a handler on the test server that sends 200 with the full length, writes the first 100 bytes, flushes, counts down started, waits up to 10 seconds on resume, then writes the rest and closes. It swallows InterruptedException and never closes the stream if a write throws. FileDownloaderTest has the same block with 1000 as the split. I am moving this into LocalServer as a method that takes the path, body, first-chunk size and both latches. It uses try-with-resources so the response body always closes, and it keeps the 10-second wait. Passing the split as a parameter covers both callers. The java.io.OutputStream import then goes unused in this test.

The test behaviour should stay the same. The first bytes arrive, started opens, the cancel goes in while the server is held, and resume lets the handler finish. One difference is that an interrupt now skips the remaining write and still closes the stream. Before, it went on to write the rest.

While updating FileDownloaderTest, I also make it wait until a PROGRESS action has been reported before sending the cancel. That pins the cancel to the point after the first bytes are seen. Both tests should keep passing unchanged apart from that.